In the pause-dialog back-key listener, the field holding the GameScreen is called `game`, which produces confusing chains like `game.game.playClickSound()` and `owner.game.paused`. The win-dialog listener calls the same kind of field `menu`. The code should consistently and clearly say it holds the screen, so readers stop mistaking it for the game object.

BackKeyListener2 stores its GameScreen in a field named `game`. On Escape or Back it plays a click sound through `game.game`, then hides `game.pauseDialog` with a run action wrapping a ResetRunnable. That runnable reads the field through its owner and clears the paused flag. It also consumes every key, and that stays as it is. The name is simply wrong. The object is a screen that itself has a `game` field, so `game.game` reads like a mistake. The sibling BackKeyListener makes the same error by calling the field `menu`.

I'm renaming the field to `screen` in both listeners, with the constructor assigning `this.screen = screen` to avoid shadowing the parameter. Renaming only the parameter would leave the confusing access chains in place. Since ResetRunnable and RestartTask reach into the field through `owner`, I have to update them in the same step, along with their comments, or the code won't compile. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that Escape and Back still hide the pause dialog, clear `paused`, and that any key returns true.